Profile avatar loading in LoadProfileLambda still goes through the old ImageLoaderProvider and ImageRequestBuilder helpers, while the rest of the app is moving to Coil. The avatar should load through Coil, so all screens share one image loader and the old wrappers can eventually be dropped.

Right now, when the profile has an avatar URL, the code resolves it to a full URL. An absolute "http" URL is used as is; otherwise baseUrl is prepended. It then gets a loader from ImageLoaderProvider.get(context), builds an ImageRequestBuilder with target set to the ImageView and model set to the URL, and calls load. The same pattern is being replaced in ConversationAdapter, MediaItemHolder and MentionPickerActivity. I want this file to match them rather than keep a private variant, so I'm using Coil.imageLoader(context), ImageRequest.Builder(context), data(fullUrl), target(imageView), build, and enqueue.

The URL resolution stays untouched, so relative and absolute paths behave as before. Enqueue is asynchronous, which suits a view callback. I keep the local variable names to keep the change small. The imports switch to coil.Coil and coil.request.ImageRequest. The Coil dependency must be present in the build, which probably comes with the other files. A check should confirm that both an absolute and a relative avatar URL end up displayed in the ImageView.